When a question-browsing screen (exam detail list, exam result review, or simulation practice list) is destroyed and rebuilt, for example after a configuration change, the question pages do not survive correctly. The pages shown can be left disconnected from what the activity tracks, and review answers such as "your answer" can go missing. These screens should come back intact after being recreated, and the tests should cover this.

Each of the three list activities fills mFragments when it is empty by constructing a new fragment per question id: QuestionDetailFragment, QuestionExamFragment or QuestionExamResultFragment. After the activity is rebuilt, the fragment manager has already restored the previous page fragments. Building new instances anyway leaves two sets of fragments, and getCurrentFragment probably returns one that was never attached or has no view, so requireView or the answer text fails. My fix is to look first in supportFragmentManager.fragments for an instance of the right type whose topic_id equals the question id, reuse it if found, and only construct a new one otherwise. setVolumeId still runs on whichever fragment is used. Matching by topic_id instead of by position keeps the right page even if the list order differs. Questions with no restored page still get a fresh fragment.

For the tests, I wrap Screens.next in Screens.recreate at the exam detail list entry and at the practice list entry, so the existing flows (scroll position, tapping options, the total count of "3") run on a rebuilt activity. On the result review I recreate after the first check and assert that tvAnswerYou still reads "B" on the new current fragment. That checks that the restored fragment is the one the activity now shows.